In tests, the Host helper's geocode method is meant to set what the Geocoder returns for any location. It has no effect on the app, because the app creates a fresh Geocoder for each address lookup. Screens that show a looked-up address therefore get no result in tests. Every Geocoder the app creates during a test should return the address that test set, and a test that sets nothing should get no address.

Right now geocode builds an Address, creates a new Geocoder(app()) and calls setFromLocation on its shadow. Robolectric's Geocoder shadow stores that answer per instance. The app probably makes its own Geocoder for each lookup, so the instance I configure is thrown away and the app's instance returns nothing. Configuring "the app's Geocoder" beforehand isn't possible, because that instance doesn't exist yet. So I'll add my own shadow of Geocoder.class with an @Implementation of getFromLocation that reads static state: a static answer list that every instance shares. A test class opts in with @Config(shadows = Host.AnyGeocoder.class), and I'll say so in the geocode javadoc.

Static state leaks between tests, so I also record the Application that was current when geocode ran. getFromLocation returns the answer only while app() is still that same Application, and otherwise returns an empty list. Each test gets a new Application, so a test that never calls geocode gets no address without needing a reset hook. I'll respect maxResults by taking a subList capped at the list's size. A test should set an address, reach a screen that looks it up through a new Geocoder, and check the text it shows. A later test without geocode should see no address.